The tutorial screen no longer builds. The design configuration object that styles each tutorial page now exposes its values (animation flag, text colour, icon colour, sizes, font resources and so on) as plain getter functions rather than Kotlin properties. The tutorial fragment still reads them with property syntax, so it fails to compile. Please update the fragment so it reads the configuration the way it is now exposed, with each page styled exactly as before: same thresholds, same target text views, and the static image still set only for non-animated designs.

The fragment's page-binding code reads about a dozen values from designTutorial and applies them to four text views and an image. It sets the static image from tutorialPage's imageRes only when the design is not animated. Each override runs only when its value is positive, so zero or negative keeps the layout's own styling. Colours go through setTextColor, sizes through textSize as floats, and fonts through ResourcesCompat.getFont, which needs a context. Every read uses Kotlin property syntax: designTutorial.isAnimated, designTutorial.textColorId, designTutorial.borderWidth, and so on.

The configuration type now declares these as ordinary functions: isAnimated(), getTextColorId(), getTextColor() and the rest. This is probably because it is a Kotlin class whose accessors are written as get-functions. Kotlin only maps property syntax onto getters declared in Java, not onto functions declared in Kotlin, so none of these reads resolve anymore. The new splash activity already calls getIconTint() on its config object, and the product adapter calls getPackageType(), getPriceInfo() and getLeftIconRes() the same way. That points to this call style being the convention across the reworked configuration code.

I could convert the configuration type back to Kotlin properties so the fragment compiles untouched. That would break the other callers that now use the function form, and it fights the direction the surrounding code is taking. Adding property-style extension wrappers only for this fragment would hide the real API behind a second naming layer. The smallest and most consistent fix is to switch each read in the fragment to the explicit call. The comparisons, the target views and the conversions stay as they are: `> 0` checks, toFloat() for textSize, and context?.let around getFont.

A few edge cases carry over unchanged and need to stay that way. When context is null, the typeface on that text view becomes null, which the existing comment documents. The fourth text view's visibility handling just above this block is untouched. In the size and font branches the same getter is called twice, once in the condition and once in the assignment; the colour branches check one getter and assign from another. That only matters if a getter is expensive or not stable between calls. I still need to check that they are simple field reads. If they were not, I would pull each value into a local first. I also need to confirm that each getter returns the same type the old property had: Int for the ids and sizes, and whatever setTextColor accepts for getTextColor(), getIconColorRes(), getElevationRes() and getBackgroundColorRes(). Otherwise an overload could change silently.

Any other code that reads this configuration with property syntax will fail the same way and needs the same conversion; a project-wide build will show where. For tests, a fragment test should pin the behaviour rather than the syntax. It should check that with an animated design the image resource is not set, and with a static design it is. It should check that a design with zero or negative values leaves the layout's default colours, sizes and typefaces in place. And it should check that positive values land on the same text view they did before, for colour, size and font.